The comments repository still carries a setLiked(postId, liked) operation that ignores its liked argument. It only refetches the post and republishes. The operation is misleading and adds noise to the repository contract. It should be dropped from both the interface and the implementation.

Today, CommentsRepositoryV2Impl.setLiked takes a postId and a liked flag but never uses the flag. It calls postsRepositoryV2.getPostById(postId.toLong()), takes the first element, stores the right-hand value in post and calls publish(). Errors are forwarded to errors::onNext. So the name promises a state change that never happens. It is really a post refresh that also adds a second dependency path through the posts repository. Keeping it invites callers to think liking is handled here. Rather than fixing it to honour the flag, I'm removing it from CommentsRepositoryV2 and from the impl, since liking probably belongs with the posts side.

Because the interface method goes away, any caller or fake implementing CommentsRepositoryV2 will stop compiling. I still need to check every call site and either delete it or route it elsewhere. Alongside this I'm tidying related helpers: the show/hide view extensions move to the visibility package, and DialogHelper.showDialog delegates to the context extension. No behaviour test is needed for the removal itself beyond the build compiling and the existing comment tests still passing.